The dispatcher's counters for consumed events and longest AS400 call time can go wrong when several dispatch threads run at the same time. They need to stay correct under concurrency. Also, a sleep interruption is silently swallowed, so the thread never learns it should stop.

After a successful AS400 invocation, the code does `consumed++` and then a check-then-set on `as400Time` for the longest elapsed time. Neither is atomic. With concurrent dispatch threads, increments can be lost, and the maximum can be overwritten by a smaller value between the comparison and the assignment. The empty catch around `Thread.sleep(sleep)` also drops the interrupt, so shutdown or cancellation requests get lost.

I'll wrap the increment and the max update in one `synchronized` block on `A37TelbetixDispatcherEventService.class`. These look like shared fields, probably static, so locking on the class fits, though I should confirm how they're declared and whether other readers or resetters touch them without the same lock. Atomics would cover each field alone, but one lock keeps the two updates consistent as a pair with less churn. In the catch I'll restore the interrupt flag with `Thread.currentThread().interrupt()`. A test should run many threads through the success path and check that `consumed` equals the call count and `as400Time` holds the true maximum. It should also check that an interrupted sleep leaves the thread's interrupt status set.